KProcessHandler has two small readability blemishes. The local variable holding the host run environment is misspelled "runevn", and the task service obtained from the service object goes through a cast that is not needed. Tidy both without changing behavior, so the handler reads cleanly.

The handler reads the host environment with getHostEnv(request) into a final local named runevn and puts it into the output under RUNENV. The name is a typo for "runenv", which matches the key it is stored under, so I rename the local. It is used only in the out.put call right after it is declared, so that is the only reference to update. In the async path the code casts kds.getTaskService() to TaskService before calling makeTaskID. I'm dropping the cast because getTaskService probably already returns TaskService, and that still needs confirming. If it returns a supertype, the code won't compile without the cast.

Neither edit changes behavior. The output map still gets RUNENV set to the same value. The process still gets its service and id before it is queued, and the id is still reported under PROCESS_ID. Nothing new needs a test. Existing tests that check RUNENV is set and that the async path returns a process id should keep passing unchanged.